The MainActivity members injector takes and stores its three dependencies (capture, data manager utils, presenter) as a project-specific DependencyProvider type. The other activity injectors use the same kind of type, imported from differing packages. The injectors should instead accept the standard javax.inject.Provider, so they line up with what Dagger and its callers expect and no longer hang on a custom provider type.

Right now MainActivity_MembersInjector imports provider.DependencyProvider and uses it for the captureProvider, dataManagerUtilsProvider and presenterProvider fields, for the constructor parameters, and for the static create factory. Sibling injectors for PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity and SuperAdminActivity do the same. Some of them import DependencyProvider from provider, others from inject or injection. That scattering is probably why things break or drift. The standard choice is javax.inject.Provider, which is what a Dagger MembersInjector normally works with. So I replace the import and every declared type in this class with Provider. The field names, the constructor assignments and the create signature's arity and order stay as they are.

I keep the raw Provider type rather than adding generics. This matches the other injectors being converted at the same time, and it keeps the edit a type swap only. The injection methods further down the class probably call get() on these fields, and that call is on Provider as well, but I should check them. I also need to check every caller of create, or of the constructor, that currently passes DependencyProvider instances, and the files not covered here. A test should build the injector through create with three Provider instances and confirm that injectMembers fills the MainActivity fields with the values those providers return.